The reload-support code in the SerialSortListActivity$ImgListAdapter$1 class and its sibling inner classes uses throwaway names such as os, os1, o, o1, s, str, p0 and $ir. They say nothing about what each value holds, so the constructor redirect and the superclass dispatch are hard to follow and hard to review. Every local and parameter there should get a name that says what it is. Behaviour must stay exactly the same, and the naming should match across the related inner classes, so that anyone tracing a reload failure can read the logic without working out what each array slot holds.

Today the constructor of SerialSortListActivity$ImgListAdapter$1 checks for a `change` object. If one is present, it calls `change._access$dispatch` with the init$args descriptor and puts the returned array in `os`. It pulls the nested array out of `os[0]` into `os1` and passes `os` to `redirectTarget` to validate it. It then writes `this` into `os1[0]` and dispatches init$body with `os1`. The logic is correct, but `os` and `os1` hide the fact that one array is the result of the init$args call and the other is the argument list for the body call. I will call them `initArgs` and `bodyArgs`, because that is exactly what they carry.

`redirectTarget` reads the constructor key from `args[1]` into `str` and switches on its hash code. The case -1968665286 returns null, the case -785916586 returns `args[2]` cast to the adapter, and any other key throws InstantReloadException with a formatted message. `str` becomes `key`. The injected constructor takes an unused `$ir` parameter. I will rename it to `reloadException` so that its type and its role line up, and its signature and body stay as they are.

`access$super` is the densest part: `o` is the instance, `s` is the method key, `os` holds the varargs and `o1` is the return value. I am renaming them to `target`, `methodKey`, `args` and `result`. `args` cannot clash with anything here, because the method is static and has no other variable by that name. The cases keep their current behaviour: toString and clone return their value, finalize and both wait overloads yield null, and equals is boxed into a Boolean. The private helpers `super$wait(long p0)` and `super$equals(Object p0)` get `timeout` and `other`, which match what Object's own methods mean.

I am keeping this to renaming and not restructuring anything, even though the hash switches invite it. The hash values and the descriptor strings passed to `_access$dispatch` are what the runtime matches against, so any change to them or to the dispatch order would break redirection. The literals must stay byte-for-byte identical. That includes the "init$args." and "init$body." descriptors and the class path in the error message. The descriptor literal happens to contain the text "args", so the rename must touch identifiers only and never string contents. The same care applies to the error path. The message format stays the same, and only the variable that feeds the key and its hash code changes name.

SerialSortListActivity$1, $3 and $3$1 contain the same pattern: the constructor redirect, `redirectTarget` with its `str`, the `$ir` parameter and the `access$super` switch. I am applying the same names there so that the classes read alike, and I am keeping the explanatory comments that sit between the statements. Other inner classes of the activity probably follow the same pattern and still need a look, so the naming ends up consistent wherever this support code appears.

A test for this should pin down that nothing observable changes. Calling `access$super` with each recognised key should still return the superclass result: the toString string, a Boolean for equals, the clone, and null for finalize and both wait overloads. An unknown key should still throw InstantReloadException whose message contains the key, its hash code and the class path. For `redirectTarget`, the -785916586 key should return the adapter from slot 2, and an unknown key should throw. Beyond that, compiling cleanly is the main check that no reference was left behind.